The progress fill sizes and insets its bar through a scaling helper call named just "b", which says nothing about what it does. The interface now has a single, descriptively named scaling helper. The progress fill should use it so the code reads clearly. The on-screen result should not change: same insets, same minimum width, same right- or left-aligned growth.

Today `layout` validates the background and then computes the fill width. That width is the larger of `UiScale.b(8f)` and the product of `fraction` with the widget width minus `UiScale.b(4f)`. The fill height is the widget height minus `b(4f)`. The fill sits `b(2f)` from the bottom. When `alignRight` is set, it sits `b(2f)` in from the right edge; otherwise it sits `b(2f)` in from the left. I only want to swap every `b` call for the named scaling call. Nothing in the arithmetic or the branch structure changes. The new helper multiplies by the screen's shorter side over a 640-pixel reference and returns the value unchanged when the screen has no size yet. I still need to confirm that `b` computed the same thing, or the fill will shift on real screens.

The comment's example (width 104, fraction 0.5, fill 50) holds only when scaling is identity. A headless test should pin that case: x is 2 when left-aligned and 52 when right-aligned, y is 2, and height is the widget height minus 4. It should also check that fraction 0 still gives a width of 8. Other callers of `b` probably need the same rename, and I still need to check for them.